When the Morse screen goes to the background in the middle of flashing a message and the user comes back, the torch no longer works. The camera was released on stop and is never reopened, so the rest of the message is never sent. Returning to the screen should pick the camera back up and carry on flashing the message from where it stopped. Leaving the screen must stop any pending on/off step rather than let it fire later. Separately, the click sound played on back press should not leave a media player behind each time.

The activity turns the message into seq, a list of unit counts that alternate torch on and torch off, with pos marking the current step. liTim switches the torch on and starts a CountDownTimer for seq.get(pos)*unit. daTim does the same for the dark step. Both timers are fire-and-forget, and nothing keeps a reference to them. onStop sets work to false and releases the camera. There is no onRestart, so after the user returns, camera points at a released object, work stays false and the chain of timers has probably stopped. send() also refuses a new message while pos<seq.size(), so the screen is stuck until it is recreated.

I will keep the latest timer in a field, tmr, and assign it in both liTim and daTim. onStop can then cancel it. Without the cancel, a timer still pending at stop could finish after work is set back to true and start a second chain next to the resumed one. tmr is null if the user never pressed Send, so the cancel needs a null check.

onRestart reopens the camera, fetches cameraParams again, starts the preview and sets work to true. If steps remain, it resumes on the right phase: an even pos is a torch-on step, so it calls liTim, and an odd pos calls daTim. This restarts the interrupted step at its full length rather than the remainder. That keeps the code simple and the Morse timing stays legible. If the message has already finished, nothing is resumed. The strobe screen takes the same approach, though it always restarts with the light phase.

The click player made in onBackPressed is never released. A completion listener that calls MediaPlayer::release frees it once the sound ends. A test should send "T", stop and restart the activity, wait a short time, and assert that the torch is on. The torch helper must treat a released camera as off, so a stale camera cannot pass.